When a player logs in through the SDK, the login result never reaches the log reporting service. Logins should be reported there, the same way other events are, so that login activity can be tracked and analysed on the backend alongside the rest of the reported data.

In LoginFlowManager, the login handling works through the response `object` in a block of nested conditions. After that block, the code attaches the floating window on both success and error paths. Nothing in this flow tells LogReportUtils that a login took place, so the report pipeline has no login events. The cleanest place to report is right after the nested conditional block finishes and before the floating window is attached. There the response object is fully available, and the call runs outside the branch-specific handling. I pass the whole `object` to `LogReportUtils.getDefault().onLoginReport`. It probably pulls out whatever fields it needs, and this keeps field parsing out of the login manager.

I need to import `com.zennolio.logreport.LogReportUtils`. I still need to check that `onLoginReport` copes with an object from a failed or partial login, since the call sits after the branches.

A test should log in through quick registration against the stub backend and confirm that the login still reaches the game's callback. If the stub records report requests, it should also check that one report arrives per login.